When the server answers an account request with any status other than 200 or 201, the account creation listener never hears back. Neither success nor failure is reported, so the caller waits forever. One result is that when updating an old account is rejected, the app never falls back to creating a new account. Any unexpected status code should be reported to the caller as a failed request.

Both request listeners that AccountHelper builds pass each response to persistAccountInformationIfNeeded. That method only acts when the status is 200 or 201, and only then calls persistAccountInformation. For every other status it does nothing. Its own comment admits the listener gets no callback. The failure path already exists: each anonymous RequestListener has an onResponseFailed override. Judging by the old-account fallback the caller expects, that override probably leads on to account creation or to the listener's error method, though I should check what it does in each of the two builders. The gap is that a non-success status is treated as a normal response instead of a failure.

Rather than copying failure logic into the helper, I'll pass the calling RequestListener in and call its onResponseFailed with a StatusCodeException built from the status code as a string, with an empty message. That way each builder keeps its own failure behaviour, including the fallback, and both stay consistent with how transport errors are already handled. I need to confirm that StatusCodeException's two-string constructor means code and then message. The response reader isn't consumed on this path, which seems fine. A test should check three things: a 4xx or 5xx response calls onResponseFailed exactly once, a rejected old-account update goes on to creation, and 200 and 201 still persist without calling the failure path.